The smart meter card's tab click listener starts its Current/Today tab switch through a class it should not depend on: an odd, unclearly named nested class of the view holder, built directly from Java. This is brittle, and it differs from how the other device cards now switch tabs. Tapping either tab should go through a real, callable switching routine that the Java listener can reach. The visible behaviour must stay the same: the chosen tab's content appears, and the analytics event is logged only when an accessory with a UUID is present.

Right now `onClick` calls `BuildersKt.launch` on `holder`, which acts as the coroutine scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is a freshly constructed `SmartMeterViewHolder$switchContentView$1(holder, tab, null)`. That name looks like an inner implementation detail of the holder's switching logic rather than something meant to be called. Any reshaping on the Kotlin side can rename or remove it and break this listener. Meanwhile the listeners for the PWD board and irradiance cards are moving to a `switchContentView` method on their holders, and the battery holders' switching functions are being made public. The smart meter listener is the odd one out.

I want to keep the listener's own `launch` call with the same context and start mode, so the scope and scheduling don't change. Only the block changes: it becomes a Java lambda taking `(scope, continuation)` that delegates to a suspend `switchContentView(holder, tab, continuation)` on `SmartMeterViewHolderSwitchContentViewKt`. That lambda fits the two-argument function `launch` expects, and its result (possibly a suspension marker) passes straight through. I could instead have the holder launch internally, like PWDBoard does, but that moves scheduling into the holder. Keeping the launch here is the smaller step. I still need to check that this top-level suspend function exists with that exact parameter order and is publicly reachable.

The branch logic stays as it is. Action 0 selects `CURRENT`. Every other value falls to `default` and selects `TODAY`, logging `"sm_today"`. Analytics still require both a non-null accessory and a non-null UUID, and the tab switches either way. Tests should pin down three things: action 0 leads to `CURRENT`, an arbitrary other action leads to `TODAY`, and a null accessory or UUID still switches the tab without logging.